The cockpit tests are named and documented after a numbered job list. The production test class says it covers "jobs 3 to 14", its section header repeats that, and every test method carries a prefix such as job3_, job5_6_ or job13_. The diagnostics and logging test classes likewise point at "Job 17" and "Job 18". A reader of the tests can't tell what those numbers mean, and the names stop fitting once that list changes. The test names and class comments should describe the behaviour each test checks, without the job numbers.

Right now the production test class opens with a doc comment saying jobs 3 to 14 run through the real cockpit as an operator taps them, on both data-file workplaces. A section divider inside the class says the same. Each test method name starts with a job tag and then describes the behaviour: job3_chooseProductFromFilteredDropdown, job5_6_presseStartsAtOnceAndCountsOnePartPerTap, job14_liveFiguresFollowTheProduction, and so on. The descriptive half already says everything a reader needs. The number only points into a list that the tests don't define, and that list could be renumbered without any test changing.

The numbering is also uneven. Several tests share a number (job7 has three, job9 and job11 have two each), and one test spans two jobs as job5_6_. Some later tests, like job7_rejectWithoutTypes and job11_presseSwitchesProductWithoutNumber, sit at the end of the class after job14, out of numeric order. So the prefixes don't give a clean index either. They just add noise to the test report and the method list.

I'll drop the prefix and keep the rest of each name as it is: chooseWorkerCountFromGrid, pauseAndResumeByButtonOverlayAndBackKey, endWithAmountDialogAndSummaryTable, rejectWithoutTypes, and so on. I won't rename them further or regroup the methods. Reordering or renaming the descriptive parts would make this a bigger change than the problem needs, and the current descriptions already read well. The test bodies stay exactly the same, so behaviour and coverage don't move.

Collisions are the one edge case to check. Stripping the prefix could give two methods the same name, which Kotlin would reject. The descriptive parts are all distinct, though. The two job13 tests become endWithAmountDialogAndSummaryTable and presseEndsWithoutAmountDialog, and the three job7 tests each keep their own suffix. Anything outside the class that names a test by its old identifier would break, such as a filter in a build script or CI configuration. That probably doesn't exist for these tests, but it still needs a quick search.

The class comment becomes "Production tasks, run through the real cockpit as an operator taps them, on both data-file workplaces", so the scope stays described without a range of numbers. The divider becomes "the operator's tasks in the cockpit". The same cleanup belongs in the sibling test classes. The diagnostics test's doc comment loses "Job 17:" and just describes the diagnostics dialog opened by a long press on the toolbar logo. The logging test's comment replaces "Job 18" with "Logging". The class name DiagnosticsJobTest still contains "Job", but that is just a word and not a reference to a number, so I'll leave it to avoid renaming the file.

Nothing new needs testing, since this only changes names and comments. The check is that the suite still compiles and every test still runs and passes under its new name, with the same number of tests in ProductionJobsTest as before. That shows no method was lost or shadowed in the rename. A final search of the test sources for "job" followed by a digit, and for "Job 1", should find nothing, so no stray reference to the old numbering is left.